The same toast helper, app.util.ToastUtils, is imported under several aliases across the codebase: CommonUtil, ToastUtil, and ToastUtil2. This makes call sites hard to search and read. Every file should refer to it by its real name, ToastUtils, with no change in behaviour.

ConfirmClickListener imports app.util.ToastUtils as CommonUtil. It calls CommonUtil.showToast for two messages: when no flight type is selected ("请选择航班种类") and when the passenger list is empty ("请选择乘客"). Other callbacks alias the same object as ToastUtil2 or ToastUtil. The object is the same everywhere, so the aliases only hide where the helper comes from and split grep results. The fix is to import ToastUtils plainly and rename each call site. I am not adding a new wrapper or facade. Both early returns and the Intent to OrderActivity stay untouched, so the click flow is the same.

The sweep covers every aliased file, not just this one. OrderRefundNoticeClickListener uses CommonUtil.getScreenWidth, so that call also becomes ToastUtils.getScreenWidth. CompassActivity has ToastUtil2 in an import list next to other imports. That file probably still needs a check that ToastUtils is imported or reachable once the alias goes. No behaviour changes, so a successful build is the main check. A UI test could confirm that both toasts still appear and that OrderActivity does not start.